When the nine-slice margins are checked against an image too small to leave a middle band at least 4 pixels wide, such as a 4x4 image, the check never settles. It keeps recursing instead of returning. For such images it should return margins of 1 on every side. Larger images, like 20x20 giving margins of 5, must behave exactly as they do today.

Today check9Slice fixes overflowing margin pairs. Then, whenever borderMidWidth or borderMidHeight is below 4, it takes one pixel off the larger margin, sets changed, and calls itself again until a pass changes nothing. On a tiny image the band can never reach 4 pixels, so these shrink branches fire on every pass. The margins drop toward zero, and probably an earlier clamp pushes them back up each time. So changed is always true and the recursion does not end, most likely ending in a stack overflow.

I'll add two guards. The width shrink only runs while rect.x+rect.width is above 2, and the height shrink only while rect.y+rect.height is above 2. That makes 1 and 1 the floor. I'll also take a copy of rect at the start and recurse only if changed is set and rect differs from that copy. This catches any pass that flags a change but lands where it began, which the flag alone cannot see.

I prefer stopping at the floor over removing the 4-pixel rule, because larger images still need that rule. The Javadoc should mention the small-image case. A test should pin (15,15,15,15) on a 4x4 image to (1,1,1,1) and keep the 20x20 and 120x80 expectations unchanged.